The update screen's view provider implements a type with an unclear name, `a.a.a_2`, and exposes its value through a method called `b()`. It should use Dagger's standard factory and provider contract instead. That way the update component's generated graph, including presenter construction and `MainActivity` injection, compiles and wires against the real Dagger API.

Today `ViewProvider` implements `a.a.a_2<UpdateContract.UpdateView>`. Its `b()` calls `module.getView()` and throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" when the result is null. `create` also returns `a.a.a_2`. None of that matches the Dagger `Factory`/`Provider` contract, whose accessor is `get()`. So anything in the graph that expects a `javax.inject.Provider` cannot consume it. I'll make the class implement `dagger.internal.Factory` and rename `b()` to `get()`, keeping the null check and its message exactly. I could wrap the old type in an adapter instead, but that keeps two parallel contracts alive for no gain.

This has to move in lockstep with its consumers. `PresenterProvider` should take `javax.inject.Provider` parameters and call `get()`. `DaggerUpdateComponent` needs the same types, `MembersInjector`, `injectMembers` and `MembersInjectors.noOp()`. The switches1 and switches4 factories follow the same pattern. Other generated classes probably need a look too.

A test should pin down three things. `get()` returns the module's view. A null view throws with that exact message. The instance from `create` can be passed to `PresenterProvider.create` as a `Provider`.